The copy-to-plan listener hard-codes event type 2 when it builds plan copies, so the meaning of that number lives only in a comment. It should use the project's named planned-event type, so this code stays readable and consistent with the rest of the app.

In CopyToPlanClickListener, each selected date produces a copy made with new TrainingEvent(event). The copy gets an empty id, the date dates[selectedIndex] and cleared reminders, and setEventType(2) marks it as planned. Nothing in the code ties 2 to "planned", and the comment beside it only says "event type 2". The same cleanup is happening elsewhere: MainActivity's filter switch is moving to FilterItem constants, and the dialog now reads MainActivity.COPY_TO_PLAN_WEEKS and COPY_TO_ANY_DAY_DAYS, which become package-visible for that. So I will use MainActivity.PLANNED_TRAINING_EVENT here rather than keep a local literal or add a second constant.

PLANNED_TRAINING_EVENT has to be declared in MainActivity with value 2, at least package-visible, so behaviour does not change. I should also check other places that compare event types against 2 and probably switch them too. A test should check that a copied event has the planned type (still 2), an empty id, the chosen date and no reminders.